The app's own scheduler holder in app.misc is named Schedulers, the same as RxJava's Schedulers class. That makes imports easy to mix up and call sites hard to read. Call sites also reach its io and main schedulers under different names. I want the holder renamed to something unambiguous, with one consistent way to reach both schedulers from Kotlin and Java, and no change to threading.

Here, ConfirmRemoveAllListener imports app.misc.Schedulers. It runs the wish-list DAO's deleteAll and the remote clearAll on Schedulers.ioScheduler. It chains them with andThen and observes the result on Schedulers.mainScheduler. The threading is correct, but the name Schedulers is a problem. Anyone in an Rx-heavy file who types Schedulers can get io.reactivex.rxjava3.schedulers.Schedulers from auto-import. Elsewhere, some view models refer to IO_SCHEDULER and MAIN_SCHEDULER on the same holder, so the name a caller uses depends on which file they are in.

I could alias the import per file with "as", but every new file would have to repeat that, and it leaves the clash in place. I'd rather give the holder a distinct name, AppSchedulers, and use only ioScheduler and mainScheduler everywhere. Java callers need a check: they go through AppSchedulers.INSTANCE with getIoScheduler and getMainScheduler, so the pipeline classes in Java need updating too. Every importer of app.misc.Schedulers has to move in the same change, or the build breaks.

Behaviour must stay the same: the local clear, then the remote clear with removeAllErrorHandler swallowing errors, TaskRunnable on subscribe, and ViewModelRunnable in doFinally. A test should pin down that both clears still subscribe on the io scheduler and that results arrive on the main one, probably by swapping in trampoline schedulers where the holder allows it.